When a GIF download from the detail screen is cut off partway, a truncated file stays in the download folder. Because a save skips any file that already exists, every later save keeps that broken GIF and never fetches the whole one again. An interrupted save should leave nothing behind, so that a retry downloads the complete file.

The download task looks for a file with the target name under AppConfig.downloadPath and downloads only if it is missing. It opens the input and output streams, copies in 1024-byte chunks, then flushes and closes. If a read throws partway through, the IOException handler only prints the stack trace. The streams are never closed and the partial file stays on disk. The next save sees the file and returns early. I will wrap the streams in try-with-resources so they close on failure. In the IOException handler I will delete the file whenever the name str is not empty. That way a name that was never resolved does not point at the folder itself. Progress division also needs a guard: an unknown length of -1 should publish no progress instead of a nonsense percentage.

The test for this file should serve only the first 100 bytes of RED_BLUE and then throw, so the connection drops. It should trigger a save through onRequestPermissionsResult and wait for the dialog to close. The folder must be empty afterwards. Then it should remove that context and save again, and the file must match RED_BLUE byte for byte.